The back-action lambda, like the other UI callbacks, is typed against unclear short names (k8.n_2, j8.a_2, W7.z_2) rather than the standard Kotlin function and lambda types. That makes the code hard to read and hard to connect to Kotlin callers. It should use the normal Kotlin runtime types, and its behaviour must stay the same.

StateActionLambda extends k8.n_2, implements j8.a_2 and returns W7.z_2.a after it pops the back stack through the navigation controller when one is present. Going by how these names are used across the callbacks, j8.a_2 is probably the zero-argument function interface, k8.n_2 the lambda base class and W7.z_2.a the unit singleton. I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The constructor, the null check on navigation and the popBackStack call stay as they are. I am leaving the unclear names R.Z_2 and AppState alone because they are not part of this type mapping.

This only holds if it is done across the codebase together. FlowDispatchLambda casts callbacks to Function1 and Function2 and arg0 to Function0, so any class still implementing j8.* would throw ClassCastException there. ActionLambda, ActionHandler, ItemClickHandler, the onClick lambdas in ShareScreen and PermissionScreen, and ClearVideoEffect all move in step. A test should invoke the back action and check two things: it returns Unit.INSTANCE, and it pops the back stack exactly once when navigation is non-null.